The position-to-time calculation in the Xing seeker has redundant explicit casts to double that make the arithmetic harder to read. They should go, leaving the code cleaner with exactly the same seek results, since seeking accuracy must not change.

The method computes fx on the table's 0–256 scale as pos * 256.0 divided by a dataSize that is explicitly cast to double. Because pos * 256.0 is already a double, the division is done in floating point anyway, so the cast changes nothing. The same holds for the ternary that guards equal neighbouring entries. It returns (double) 0 in one branch, while the other branch, (fx - previousFx) / (nextFx - previousFx), is a double. Binary numeric promotion makes a plain 0 become 0.0, and the result is stored in the double interpolatedFx anyway.

I am only dropping the two casts. I keep the expressions and their order, so the rounding of Math.round(interpolatedFx * (nextTimeUs - previousTimeUs)) stays the same. Tests should confirm identical results, for example that pos 5000 of dataSize 10000 gives fx 128, and that equal neighbouring table entries still return previousTimeUs with no division by zero.